Web pages can start app downloads through DownloadServiceProxy's createTask and startDownload, but both calls ignore the md5, autoInstall and hid arguments and only queue the file. A download with the wrong checksum stays on disk. Asking for auto-install does nothing, so the user has to find and open the APK themselves. A createTask download is also not recorded the way an app-store task from addTask is, so pages never hear about it. When a download finishes well, a given md5 should be checked and a mismatched file deleted, autoInstall should open the system installer, and createTask downloads should be tracked under their hid.

Right now createTask and startDownload both go straight to enqueue and drop every extra argument. enqueue parses the url, falls back to the url's last path segment (or the current time) when no name is given, sets the destination to the app's external files dir, and queues the request. addTask is the only path that records anything: when the id is not -1 it stores it on the WkAppStoreApkInfo and sets the status to "DOWNLOADING". createTask takes a hid, yet nothing is ever tracked for it.

The "wait for completion, then install" logic already exists twice. UpgradeDialog and BindAppManager each register a receiver for ACTION_DOWNLOAD_COMPLETE on the application context, match the download id, unregister, and call ApkInstaller.install when the status is 200. I want to move that into one static helper in ApkInstaller rather than write a third copy in the proxy. The helper takes an optional md5 and an install flag. If an md5 is given and the file's hash differs (compared case-insensitively), it logs a warning and deletes the file. Otherwise it installs when asked. The two old callers pass a null md5 and install set to true, so they keep their behaviour. The helper returns early on id -1 or a null file, which covers failed enqueues, and a finished download with any status other than 200 leads to no action.

To build the File for that check, startDownload has to know the final name. So I am moving the name fallback out of enqueue and into startDownload, applied only when the url is non-empty. An empty url still makes enqueue return -1. addTask always passes packageName + ".apk", but any other caller of enqueue probably needs a look. I only register the listener when autoInstall is set or an md5 is present. Web downloads pass isForced as false. createTask builds a WkAppStoreApkInfo with the url and hid and records it through the same step addTask uses, which I am pulling out into a small shared method.

A test should call createTask with the real md5 and autoInstall, then see an install activity whose data ends with the chosen file name. It should also call createTask with a wrong md5, then see the file removed and no activity started.